The view-binding classes for screens such as the collocation fragment fill their fields through calls like Utils.b(...) and Utils.c(...). These names are unclear and sit beside correctly named calls like Utils.findRequiredView in the same files. They probably do not line up with the binding library's Utils API. Every typed field lookup should use the library's named required-view-with-type call, and every cast of an already-found view should use its named cast call. The bindings should then read consistently, compile cleanly and bind the same views as before.

In CollocationFragment_ViewBinding, the constructor assigns eight fields: ivPic, llLabel, tvTitle, tvContent, tvSeeNum, llGoods, rlAll and tvAll. Each one comes from Utils.b(source, id, description, class). That takes the source view, an R.id, a "field '...'" description and the expected type, which matches the shape of the library's findRequiredViewAsType. In other binding classes, Utils.c(view, id, description, class) is used on a view that findRequiredView has already returned. That matches castView. The files already call Utils.findRequiredView by its real name, so the short names are probably the odd ones out and should be replaced, not kept.

I will rename each call in place and leave the arguments alone. The ids, description strings and target classes (RoundAngleImageView, LinearLayout, TextView, RelativeLayout) stay the same. Behaviour should therefore match what the short names were meant to do: a missing view or wrong type fails with the same field description. I will not add a local alias or wrapper named b or c. That would keep the unclear names alive. The call sites in these classes are regular enough that a plain rename is enough.

The same rename applies to the other binding classes, including the adapter holder, order and service activities and files beyond these. In the click-bound cases only the cast call changes; the findRequiredView call, the stored view field and the DebouncingOnClickListener setup stay as they are. Afterward I still need to search for any remaining Utils.b or Utils.c. A test should inflate each bound layout and check that every field is non-null and of the declared type.